During the Feathery attack, the mob's facing goes wrong: instead of turning toward its target, it snaps to a rotation that depends on how high the target stands, with pitch swinging the same way. This happens in both attack branches. The mob should keep facing the target it just looked at, with body and head matching that yaw and no visible interpolation.

In both branches of AtaqueFeatheryProcedure, after the forward push via m_20256_, the code feeds the target's Y coordinate (m_5448_().m_20186_()) into m_146922_ and m_146926_, which set yaw and pitch. A height in blocks is not an angle, so the result is arbitrary. It also overwrites whatever orientation the earlier look at the target produced. The lines after that copy m_146908_ into body rotation, head rotation and f_19859_ so the turn doesn't interpolate. Those lines are correct and I keep them. I am also dropping a null dereference: the ternary gives null when the entity is not a Mob, or when the mob has no target, and then calls m_20186_ on it.

I could compute a real yaw and pitch from the position difference. But the procedure probably already turns the entity toward the target just above, so recomputing would duplicate that. Simply deleting the two bad calls in each branch leaves the look's angles in place, and the copying lines then spread them. I'm rewriting the misleading comment to say this. A test should check that after either branch the body, head and previous yaw equal the yaw pointing at the target, whatever the target's height.